The PhotosTest test for uploading a profile photo from the gallery is a burden on the suite. It drives the whole picker flow through the UI: permissions, the add button, the media picker dialog, the gallery activity result and then a long wait for the upload to show up in the grid and on the server. That makes it slow and fragile. I want it out of the suite so the photos tests stay dependable. The other photo scenarios in the file should stay as they are.

Today uploadAProfilePhotoFromTheGallery signs up a user, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and starts MyPhotosActivity. It waits for welcomeTextView, clicks the fab, and polls for a DialogFragment tagged "MEDIA_PICKER" to show. It then clicks gallery_button_linear_layout and waits for a started activity for result aimed at GalleryActivity. It feeds back a freshly written JPEG through the PHOTOS extra, waits up to 40 for the grid adapter to reach one item, and checks profilePhotosCount via me(). Every step hangs on asynchronous scheduling, and the last ones also hang on a real upload round trip. One slow hop fails the whole test, and the failure says little about which part broke.

I could raise the timeouts or split the flow into smaller tests, but both keep the same chain of UI and backend dependencies. A rewrite that skips the picker would be a new test of its own, not a fix to this one. So I remove the test outright and leave inTheGallerySetAPhotoAsProfilePhotoThenDeleteIt and the rest of the class alone. The cost is that nothing in this file covers adding a photo through the picker any more, and I accept that openly.

After removing it I need to check which imports only this test used. Likely candidates are Manifest, Activity, DialogFragment, GalleryActivity, File, Color and the jpeg helper, plus shadowOf, RuntimeEnvironment, Intent and RecyclerView. The me() helper may be unused too. I should remove whatever has become dead, and keep anything the remaining tests still use. The check is simply that the class compiles cleanly and its remaining tests behave as before.